The Robolectric tests in different app modules use different shared helpers. The melchior tests call `waitFor`. The guide tests bring their own `await`, `loadContent` and `openScreen` from `appGuide`. Some tests set the language and start tasks by hand. I want one shared set of helpers so that every test waits for UI and loads content the same way.

SplashActivityTest starts from splash and checks that BackgroundTaskService was started with LOAD_GPX_FILES at 120. It then polls the intro window's decor view with `waitFor` until "Rynek Główny" appears among the texts. The guide tests use their own copies of similar helpers, and SettingsFragmentTest sets the language and calls `initStartTasks` on each component by hand. So the same work lives in two places under different names. I want a single helper set in `sw_melchior` with `await`, `loadContent`, `openScreen` and the rest, and every test should use it.

In this test the only change is switching the import and call from `waitFor` to `await`. The lambda keeps its contract: it returns null until the text is present. The polling behaviour must stay the same, or the wait for "Rynek Główny" could become flaky. The `waitFor` call sites in the other tests need the same rename. The service-start assertions stay as they are, and they remain the test's main check.